Several activities still carry unclear or misspelled local names that make the code hard to follow. In the image screen, the bitmap decoding helper takes a parameter spelled "iamgeFilePath". The star effect uses two particle systems called "ee" and "ee2", which say nothing about which one is pink and which is white. Similar leftovers exist elsewhere, such as the vague names in the text-sharing helper. These names should be replaced with plain, descriptive ones so the code reads clearly. Behaviour must stay exactly as it is today.

In this activity, decodeSampledBitmap decodes the file twice. The first pass sets inJustDecodeBounds so only the dimensions are filled in. The code then computes inSampleSize through calculateInSampleSize, clears the flag, and decodes the real bitmap. The path parameter is spelled iamgeFilePath and is used in both decodeFile calls. showStars builds two ParticleSystem instances with the same settings, differing only in drawable: star_pink and star_white. Both fire oneShot on effectView with 70 particles. They are named ee and ee2, which hides the one thing that tells them apart.

There is no functional defect here, only readability. I rename the parameter to imageFilePath and update both decodeFile calls. I rename ee to pinkStars and ee2 to whiteStars, matching the drawables they use. The neighbouring touch-ID activity has the same duplicated effect code in playEffect and gets the same names, so the two stay consistent. The sharing helper in the main activity gets names like shareIntent, handlers and text.

I could pull the duplicated particle setup into a shared helper that takes a drawable and a target view, since the two activities repeat it almost line for line. I'm leaving that for now. Mixing a structural refactor into a pure rename makes the change harder to review and raises the risk of changing behaviour, and this pass should stay a rename.

The parameter and locals are not visible outside their methods, so renaming them inside this file cannot break callers. Renaming classes is different: the touch-ID activity refers to runnables and long-click listeners under new names, so those classes have to be renamed in their own files in the same step or the build fails. I also need to check that anything calling vibrate2 is updated. No test should see any difference. The useful check is that the project compiles and that the star effect and the sampled image decode look and behave as before.